In the resource library screen, some names are misleading or misspelled. The delete callback's index parameter is spelled "poistion". The two upload-dialog handlers, one for file uploads and one for media uploads, store the upload sheet in a variable named after the batch-notes fragment. The names should say what they hold, so the screen is easier to read and maintain. Behaviour must not change.

The delete(AssaignmentData, int) override in ResourceLibraryActivity has an empty body. Its second parameter is spelled poistion. In the upload chooser dialog, the file and media click handlers each build a Bundle with "uploadType" set to "file" or "media". Each stores folderID in preferenceManager, creates an UploadFileResourceFragment, sets its arguments, shows it with the tag "upload_file", and dismisses the dialog. Both handlers keep that fragment in a local named addBatchNotesFragment. That name probably came from copying a batch-notes screen, and it suggests the wrong fragment to a reader. So the need here is readability only, not a fix to how anything runs.

I'll rename the parameter to position and each local to uploadFileResourceFragment, which matches its type. Renaming a parameter in an override has no effect on callers or on the interface contract. The locals are scoped to their own anonymous listeners, so reusing the same name in both handlers doesn't clash. I'm leaving AssaignmentData alone even though it is misspelled. It's a type used elsewhere, and renaming it would spread well beyond this screen. Other files in the same pass may get similar cleanups, which is worth a look. No behaviour changes: the bundle keys, the preference key and the "upload_file" tag all stay the same. A test would only need to confirm that both upload options still open the sheet with the right uploadType.